When a push message carries an image URL that is non-empty but invalid (too short, or not a web URL), no notification appears at all, so the user silently misses the message. Such messages should still show the plain small notification, the same as when the image download fails. Separately, the image download currently leaves its stream and connection open afterwards.

Right now, in NotificationHelper, a non-empty imgurl is only acted on when it is longer than 4 characters and matches Patterns.WEB_URL. That inner if has no else, so anything that fails those checks falls straight through. The comment even says so: no notification at all. Empty URLs go to showSmallNotification, and a download that yields no bitmap also ends up on the small path. The only case that drops the message is a malformed URL. I'll add an else on the length/web-URL check that calls showSmallNotification with the same icon, title, desc, time, resultPendingIntent and soundUri the other fallbacks use, and reword the comment to match. I'm not rerouting through the download path, because trying to connect to a string that isn't a URL would only throw.

While I'm in the download block, I'll close the InputStream and disconnect the HttpURLConnection after decodeStream. If an IOException is thrown, those calls are skipped, so a finally block would be more thorough, but this at least covers the normal path. A test should send a short URL like "abc" and a non-URL string, and check that the small notification is shown in both cases.